The Explore presenter is hard to read and maintain. Its background lookups, its alert dialogs and one colour lookup call RxJava, AppCompat and AndroidX core through terse single-letter classes and methods such as z.a, ab, b.a and c_2. Nobody can tell from these names what they do, and they probably do not resolve against the libraries' published APIs. The presenter should use the libraries' documented, readable classes and methods. Lookups, dialogs and colours must behave as they do today, and the presenter should match the other presenters being cleaned up alongside it.

Right now every lookup in ExplorePresenter has the same shape. A callable goes into z.a, then .b(io.reactivex.f.a.d()) and .a(io.reactivex.a.b.a.a()) are chained, and the result goes to a subscriber typed as ab<T> by a final .a(subscriber). This covers getLoginInfo, the app-level and journal-level about info and related links, getUnreadAnnouncementCount and shouldDisplayPushNotificationsButton. deleteLoginInfo does the same through a_2.a and a c_2 observer, and it already ends in .subscribe. The two dialogs build through b.a with .a and .b calls, and the OA status span gets its colour from androidx.core.content.b.c. None of these names say what they are, so one readable sweep through the file is the fix.

The comments explain the intent: evaluate off the main thread, observe on the main thread, hand the result to the subscriber. That maps onto Single.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, with SingleObserver<T> as the parameter type. The delete path maps onto Completable.fromAction with a CompletableObserver. For the background scheduler I use Schedulers.newThread(), because the other presenters in this sweep use it. Whether that matches what io.reactivex.f.a.d() meant is unclear to me. The comment in getLoginInfo still says "io scheduler", so that wording or the scheduler choice needs a look. I do not want to change threading silently without noting it.

I keep the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in the chains. That keeps each chain self-contained and close to its current form. Importing them once would be neater, and I also import AndroidSchedulers even though the chains spell it out, which leaves that import unused. It is harmless, but tidying either way is fine. Changing the public parameter types from ab<T> and c_2 to SingleObserver<T> and CompletableObserver means every caller that passes an observer into these methods probably needs the same rename. Those callers need checking, just as AllIssuesPresenter, JournalActivityPresenter and MultiJournalPresenter get it.

The dialogs become AlertDialog.Builder with setTitle, setMessage and setPositiveButton, and the theme style R.style.AppThemeAlertDialog stays the same. I am reading the old .a(int) and .b(int) as title and message, and .a(int, listener) as the positive button. The sibling presenters use the same mapping. I also need to check that UIUtils.displayAlertDialogWithThemeButtonTextColor accepts AlertDialog.Builder, since it currently receives the b.a type. The colour call becomes ContextCompat.getColor(context, R.color.colorGenericText).

Several edge cases stay as they are, and I leave them alone. Color.parseColor still throws if the theme's primary colour string is not valid, in both dialogs. The span still runs from 0 to 8, so a status string shorter than 8 characters still makes setSpan throw. getJournalLevelAboutInfo still prefers the JournalBean on the navigation model and only falls back to the helper lookup by ISSN. Errors from a callable still reach the subscriber's onError on the main thread, because the operators are the same ones under readable names.

A test should pin down that each lookup calls its subscriber's onSuccess with what the ExploreHelper method returns, and that this happens on the main thread. With the RxAndroid and RxJava schedulers swapped to trampoline, that is straightforward. getJournalLevelAboutInfo needs two cases, with a journal bean present and absent. deleteLoginInfo should complete and should forward an exception to onError. For the dialogs, a Robolectric check on title, message and the positive button's dismiss behaviour is enough. Beyond that, the main guarantee is that the module compiles against the real library APIs.